Several view models and composables hold their observable list state (events, items, queues, city lists, cart animations) directly as Compose's SnapshotStateList. They should instead use the project's own app.dispatch.EventChannel type, so the list state everything reads and mutates is one type under the project's control.

In case 25 of ActionDispatcher, `this.first` is cast to SnapshotStateList and the CartAnimation in `this.second` is removed from it. The list it points at is created by whoever builds this dispatcher, probably a remembered list of running cart animations. Across the project, fields such as `events`, `orderStatusItems`, `addressTypes`, `navItems`, `messageQueue` and `cities` change type together. If this cast keeps naming SnapshotStateList once the creators hand over an EventChannel, it throws ClassCastException at runtime. So I swap the import and the cast to EventChannel, and the same remove call stays in place.

I am assuming EventChannel offers `remove` with the same list behaviour. That still needs a look, along with whether it triggers recomposition the way the snapshot list did. The code that builds the list for case 25 must also create an EventChannel, or the cast fails. A test should start a cart animation, let the action run, and check that the animation is gone and the UI updates.